The bus list search model does not match what the server sends for each bus line. The goods tags come as objects with a colour and a text, not as plain strings. The origin price comes as a string. The line's action carries an action define id, but the model drops it. Lines with tags or a formatted origin price need to parse, and the action lookup needs to work, so the list can render tag colours and route taps correctly.

Today each line bean declares goodsTag as a List of String and originPrice as an int. ActionBean is empty. The server sends each tag as an object carrying a colour and a text, and sends the origin price as a string. Because fields are read by name, these mismatches probably break parsing of that field or the whole line, and there is no way to reach the action define id. I keep the beans as plain public-field Serializable classes, in the same style as the neighbouring BusNumberTypeTagBean. I add a small nested bean for tags with color and text and their getters, and give ActionBean an actionDefineId with a getter. A lenient String for originPrice seems better than guessing a numeric type.

Callers of getGoodsTag and getOriginPrice now get different types, so each one needs a look. Code that compares originPrice with price, or formats it as a number, must handle a string that is null or empty. A test should parse a sample line with tag objects, a string origin price and an action, and check that color, text, originPrice and actionDefineId come through. It should also check that a line with no tags still parses.